In EvviVelBaseComponent, both places that reach the video player presenter wrapped inside a RightPanelPresenterImpl have stopped working. The field they look up no longer exists under the name "b", so the player is never found. Whatever these paths should do to the player silently does nothing. They need to find the wrapped player again.

Both code paths in EvviVelBaseComponent reach the player the same way. They call getDeclaredField("b") on RightPanelPresenterImpl, make the field accessible, read it from the panel and check whether the value is an IVideoPlayerContract.Presenter. The field that holds the player is now called panelHost, so looking up "b" throws NoSuchFieldException. The surrounding try probably swallows that, which is why nothing crashes but the player is never touched. I could add a public getter on RightPanelPresenterImpl instead, but the comment says the presenter is only reachable through reflection. So I keep the reflection and change the name to "panelHost" in both places, keeping them the same.

The instanceof check still guards against the field holding something other than a player presenter. A null panelHost also fails that check, so it is already handled. Any other code that reflects on "b" needs a look. A test should confirm that RightPanelPresenterImpl declares panelHost and that both paths get back the player presenter. That way a future rename fails loudly instead of going unnoticed.